In the rating info dialog, the "comfort & security" theme shows a generic charging-car-in-station picture rather than an illustration made for that rating. It should show a dedicated comfort & security illustration, with the right variant in dark and light theme, like the other rating themes.

Today RatingThemeIllustrationProvider maps each RatingTheme to a resource id when invoked during composition. MATERIAL, VALUE_FOR_MONEY and AMENITIES_RELEVANCE return dedicated R.drawable ids. COMFORT_SECURITY is the exception: it goes through illustrationRes with Illustration.ChargingCarInStation. So the dialog reuses a general-purpose station picture that has nothing to do with comfort or security. I want a dedicated image, and it has to follow the current dark/light mode.

I could add a plain drawable like the other branches, but that gives one image for both modes. I could also add a new entry to the shared Illustration catalogue, but this picture only makes sense for the rating dialog. Instead I will choose between DarkIllustrations and LightIllustrations with isDarkTheme() and read a rating-specific property from that set. Because the lookup only happens when the provider is invoked, a theme switch is picked up on recomposition, even though the RatingTheme is fixed at construction. Both illustration sets in app.theme need the new entry, and I should check that isDarkTheme can be called from this composable context. A test should pin COMFORT_SECURITY to the dark set's resource in dark mode and the light set's in light mode, and confirm the other three themes still return their drawables.